The security verification screen currently decides whether its confirm button is enabled through three shared observer classes that live in unrelated packages. Each of those classes also serves other screens. That makes the confirm logic hard to find, and it ties this view model to those classes. The enable state should be computed inside the view model itself. Behaviour should stay the same: typing in any code field re-evaluates all three codes.

Right now `SecurityAuthViewModel` wires `smsCode`, `emailCode` and `authenticatorCode` into the `confirmEnabled` mediator through `SwitchObserver`, `SwitchingChangeObserver` and `ObserverDispatcher`. These are generic dispatch classes. `ObserverDispatcher` in particular picks its behaviour from an integer type set by constructor overloads and casts its target. It still has comments about auth-secure cases being "parked" elsewhere, so I cannot tell from the view model which branch actually runs. I'm replacing the three with inline lambdas that recompute `confirmEnabled` from `validateCodes` over all three current values. Re-reading every code on each change, rather than only the one that fired, means a stale code can't leave the button enabled. Until a source first emits, its value is null, so `validateCodes` has to tolerate nulls.

The same shared observers are being dropped from `VideoPreviewActivity` and `SecurityActivity`. The parked-case comments come out of `ObserverDispatcher`. Other users of these classes still need a look before any of them can be deleted. A test should set each code in turn and check that `confirmEnabled` follows `validateCodes` over all three values.